Several names in this code say something other than what the code does, and that keeps misleading anyone reading or changing it. The floating button held as "favorites" shares the app, and its handler is called a home click. The ad-hide button calls a method named as if it shows a banner, when it starts the remove-ads purchase. The global flag that blocks ads is called "enabled" but means "running as an instant app". I want these names to describe the real behaviour, with nothing the user sees changing at all.

Right now `MainFragment` keeps the share button in a field called `fabFavorites`, and a comment is needed to warn that it shares the app. Its click goes to `onHomeClick`, which calls `AppUtils.shareApp`. `onAdHideClick` calls `activity.showAdBanner()`, which in the activity forwards to `purchaseRemoveAds` on a `BillingManager` field that is oddly named `adManager`. `updateAdVisibility` tests `!GlobalFlags.enabled`. That flag is set from `InstantApps.isInstantApp`, so "enabled" tells the reader nothing, or suggests the opposite of what it means. The same kind of drift shows up elsewhere: `getSettingsHelper` returns a `FavoriteDao`, `DialogUtils.showInfoDialog` uses its "message" parameter as the title, and `SuggestionDialog` passes its `messageRes` string to `openInPlayStore` as a package name.

The fix is to rename, not to restructure. In this file the field becomes `fabShare` and the handler becomes `onShareClick`. The ad-hide handler calls `activity.purchaseRemoveAds()`, and the flag checks read `GlobalFlags.isInstantApp`. The layout id stays `R.id.fabFavorites`. Renaming it would mean touching the layout XML and risking a mismatch, for little gain. Once the field name tells the truth, the explaining comment can go. I could have kept the old names and added more comments, but comments like the one I'm deleting are exactly the sign the names are wrong. The hide calls in `onFavoriteNoteClick`, `onLastTopicClick` and `onFavoritesClick` just follow the field rename.

Other changes go with this one. The `GlobalFlags` field is renamed, and so is every reader of it, in `TitlesListFragment`, `TopicContentFragment` and `MainActivity`. `MainActivity` gets `purchaseRemoveAds`, `billingManager`, `favoriteDao` and `getFavoriteDao`, and `TopicContentFragment` switches to the new getter. `DialogUtils` swaps the parameter names but keeps their order and meaning, so callers need no change. One edge case needs thought. `SuggestionDialog` changes its argument key from "messageRes" to "packageNameRes". If a dialog saved by an older build is ever restored, `getInt` would return 0 and resource lookup would fail. That probably cannot happen across an app update, but it is worth keeping in mind.

Behaviour must stay identical, so tests should pin that down. Tapping the share button calls `shareApp`. Tapping the ad-hide button starts the remove-ads purchase. The ad image and hide button appear only when not an instant app and "ShowAds" is true. The favorites, last-topic and note paths still hide both FABs. A compile across the project catches any missed reference to the old names.